JsResponse.Builder has grown several setters that do the same job: setStatus and setResultCode both set the code, and setScript, setJsCall, setMessage and setData all set the script. Callers pick among them at random, which makes bridge code harder to read and search. The builder should keep one setter for each field, and every caller, including the clinical notes view model, should use it.

Today the builder's aliases all pass through to two underlying setters: setStatus and setResultCode forward to setCode, and setJsCall, setMessage and setData forward to setScript. The clinical notes view model calls setJsCall when it acks a JS call and setResultCode when it returns an InterceptSinkJsReturn. The response and notification builders do the same, DocsBridgeViewModel calls setScript, and DocsConfViewModel and DefaultUILogic call setStatus. I keep setCode and setData, which the builder already has, and make setData assign script directly. The rest I delete along with JsResponse.toJsString, which only returns script, the same as the getter above it. Each call site changes to the one remaining name, and since every alias forwarded to the same field, the built responses should stay the same.

In the same file I also move to the current shapes of other APIs: CnoteHybridHelper.isMeetingInProgress() instead of reading through instance, and request.webViewId instead of webviewId. Those declarations still need a look to confirm they match. Callers in files I have not touched yet will stop compiling, so the build will point me to them. A test should check that setData and setCode give the same script and code the removed aliases used to give.